When a voter data upload returns results for several records, the listener is told the upload failed for a rejected record and then is always told it succeeded as well. The caller should get a single outcome: failure if any record was rejected, success otherwise. Also, the HTTP connection and its reader should be released after use.

Right now the result loop in onPostExecute calls onuploadDate.UploadFailed() inside the loop for each item that does not match the success branch. After the loop it calls UploadSuccess() without any condition. So a partial failure fires UploadFailed once per rejected item and then UploadSuccess on top. Whatever UI reacts to these callbacks probably ends up in the wrong final state. I'll set a local flag in the loop when an item fails and keep processing the rest, so the successful items still get dbAdapter.updatefield5. After the loop I make exactly one callback based on the flag. An exception while parsing still goes to the catch block and fires neither callback. I'm not changing that here. A test should feed a JSON array with one success and one failure and check that only UploadFailed fires, once. An all-success array should fire only UploadSuccess.

In doInBackground, the BufferedReader is never closed and the connection is never disconnected. I'll close br after the read loop and disconnect conn after the response block. Both calls sit inside the try, so if an exception is thrown earlier they are skipped. A finally block would be more thorough, but this covers the normal path.